The event detail screen still builds its click handlers, its scaled layout measure, its position callback and its profile card content from helper classes under old names: EventDetailAction, ScaledMeasure, PositionCallback and ProfileCardContent. Elsewhere in the project these helpers are being consolidated under shared names, and call sites across the UI are being updated to match. This screen has to point at the same shared helpers so it keeps compiling and behaves exactly as it does now. Buttons, the scaled tile layout and the profile card must not change visibly.

Today the screen creates small function objects inside its composition and caches them with the composer's remember pattern. The code reads impl.M(), compares the result with the empty sentinel, and calls impl.k0 to store a new instance. The three buttons each get an EventDetailAction built from event, sharedState and an index of 0, 1 or 2. The layout modifier gets a ScaledMeasure built from scale, targetPx and 1. The position callback is a PositionCallback over sharedState with index 3. The card body is a ProfileCardContent built from showExtra, user, ownerValue, image and 2, wrapped by d2.m_2.d with key 66902221.

The need is a naming one. Across the project these helper classes are being merged into shared ones, and other call sites are moving to them as well. Examples include the label content in FilterChipRow and the load-more footer in EventsContent. The shared equivalents here are EventStateUpdater, SizedTileLambda, StateSetter2 and ProfileContentLambda. I assume they take the same constructor arguments in the same order. Before switching I still need to check that each one dispatches on the integer selector the same way the old class does. Index 0 has to stay the primary action, 1 the secondary and 2 the extra. For SizedTileLambda, selector 1 has to mean the scaled measure.

I am deliberately leaving the memoization logic alone. The invalidation keys stay as they are: impl.f(event) for the actions, impl.d(targetPx) | impl.c(scale) for the measure, and nothing for the position callback, which is built only once because it captures only sharedState. I will update the comment that names the measure class so it does not describe a class that no longer exists. Once the other call sites are migrated, the old helper classes can probably be deleted. Any remaining references to them elsewhere still need a look.

A test should confirm four things. Tapping each of the three buttons still triggers its own distinct action on sharedState. The card is still sized from scale and targetPx, and it re-measures when either one changes. The position callback still updates the shared state. The profile card renders the same content, with the extra section appearing only when showExtra is set.